The ad manager reaches the SDK singleton through the import alias `LorveNo` instead of its real name, `AdSdk`. Readers have to remember what the alias means, and searching the project for uses of `AdSdk` misses every analytics log call and every content-player lookup in this class. I want the class to refer to the SDK as `AdSdk` everywhere and to drop the alias. Nothing should change at runtime: every analytics event and every macro value taken from the integrator's content player must behave exactly as it does now.

Right now the file imports `lorveno.AdSdk` under the alias `LorveNo` and uses that alias in two ways. First, nearly every lifecycle method builds an event and hands it to `LorveNo.analytics?.log(...)`. That covers pause, play, resume, error, add, prepare, remove, reset, skip, VAST error and empty-ad events. Second, the macro-filling code reads `LorveNo.integratorContext?.contentPlayer` when no ad is active (`currentAdIndex == -1`). It takes current time, player capabilities and player state from there, and it falls back to `integratorContext?.adType` for the ad type. The alias has no meaning of its own. It only hides the type's real name and makes usages hard to find by searching.

The fix is a pure rename at the use sites: replace every `LorveNo.` with `AdSdk.` and drop the aliased import. I am deliberately not introducing a local wrapper or a cached reference to the analytics object. Caching would change when `analytics` and `integratorContext` are read. Today they are read fresh, with safe calls, at every use, so a null or late-initialised SDK is tolerated at each call. Keeping the same `AdSdk.x?.` shape preserves that exactly. I'm also leaving the other aliases in the import block alone, such as `AdBaseManagerAdapter`, `AdBaseManagerListener` and `AdManagerInterface`. The `AdManagerInterface` alias exists because this class is itself named `AdManager`, so it serves a real purpose and is out of scope.

The point that needs care is name resolution. Once the aliased import is gone, the bare `AdSdk` has to resolve to the same `lorveno.AdSdk` object. If nothing else brings it into scope, the file won't compile and I will need a plain, unaliased import of it. The bigger risk is that the name resolves silently to some different `AdSdk`, for example a declaration in the `manager` package. That would compile but change where events go. So before finalising I need to check what `AdSdk` binds to and confirm it exposes the same `analytics` and `integratorContext` members.

The edits must be exhaustive. Any `LorveNo` left over stops compiling once the import goes away, so the compiler catches misses for me. The macro block also needs attention. The conditions on `currentAdIndex` stay untouched, with `!= -1` choosing the ad player and `== -1` choosing the content player for `contentM`. Only the receiver of the content-player chain changes. I'm not reordering or restructuring anything in that block, so which player feeds which macro stays the same.

Nothing else in the file depends on the alias name, and the change is limited to this file. Other files in the project may use their own alias for the same type. Aligning those would be a separate clean-up and isn't required for this one to build.

A test should pin down the behaviour this rename must not disturb. Driving prepare, play, pause, resume, skip, remove, reset and an error through the manager should deliver the same events, in the same order, to a fake analytics sink installed on the SDK. With no active ad, the macro values for current time, content time, capabilities, state and ad type should come from a stub content player in the integrator context. With an ad active, they should come from the ad player. A run with analytics or the integrator context left null should still complete without throwing.